In the booking-window check in MainFrag, the local variables for the booking start and end times have misleading names. currentDate holds the booking-from date, not today's date, and addeddate holds the booking-to date. This invites mistakes when someone edits the date comparison. The names should say what each value really holds, and behaviour should stay exactly the same.

MainFrag takes the numbers inside the parentheses of BOOKINGFROM and BOOKINGTO and parses each into a long. It wraps each long in a Date and copies it into the calFrom and calTo calendars. It then moves calTo forward 10 days before comparing against a separate "now" calendar. The variables fromD and toGo are unclear names. currentDate is worse, because it sits right next to a real "now" value and reads like one. I'm renaming the millisecond values to fromMillis and toMillis and the Dates to fromDate and toDate, which match calFrom and calTo.

I could drop the Date objects and feed the longs straight into setTimeInMillis. But this is a naming cleanup, like the other renames going in alongside it, so I keep the structure as it is to avoid any behaviour change. The parsing, the indexOf bounds and the 10-day offset all stay the same. There's no new logic to test. A compile plus a quick check that the booking-window result is unchanged for a sample BOOKINGFROM and BOOKINGTO pair is enough.